The quotaIsExceeded overloads on Quota and its implementations name their argument "limit", but the value passed in is the current usage being checked against the quota's own _limit. This misleads readers and callers. The parameters should be named for what they actually hold.

In LongQuota, quotaIsExceeded(long limit) returns limit > _limit. The Number overload widens with longValue, and the int overload casts to long, both delegating to the long version. The argument is plainly the measured usage, yet it carries the same name as the field it is compared against. A reader sees "limit > _limit" and has to stop and work out which is which. The same naming appears in IntQuota, BooleanQuota and the Quota interface, so I am renaming the parameter to "current" in all of them for consistency. Behaviour does not change.

I am doing a pure rename rather than renaming the field, because _limit really is the limit. The inline comments about truncation and widening do not name the parameter, so they stay as they are. Java parameter names are not part of the signature, so callers are unaffected. Existing tests should still pass unchanged. One worth keeping checks that 10.9 compares as 10.